In the gather edit screen, tapping save a second time after a failed save sends a wrong activity list. The newly picked activities are added again, or removed again, on top of the first attempt. Each retry should send the gather's own activities plus or minus the current selection, with each activity listed once.

Right now the save branch changes activityIds in place. In add mode (is_gather == 1) it calls addAll(newIds), and otherwise it calls removeAll(newIds). It then joins the list into activity_id and calls create_gather. Since activityIds holds the gather's baseline ids, the first tap overwrites that baseline. If the request fails and the user taps again, add mode appends the selection a second time, giving "3,5,5" where "3,5" is wanted. Remove mode starts from an already trimmed list. The fix is to copy activityIds into a local list, change only the copy, and join the copy. The baseline then stays untouched no matter how many times the user taps. Clearing or reloading activityIds after a failure would also work, but it is more fragile.

Nothing else should have to change. The detail-load branch still fills activityIds as before. The test should load a gather with [3], select activity 5, and let the first save fail by giving it no answer. After clearing the recorded requests, a second tap must send "activity_id=3,5".